The pay-password screen has the server's host, port and service root written out in full in every request URL: order payment, withdrawal to a bank account, and the pay-password check. Other screens and services repeat the same literal. Pointing the app at a different server, such as a test or moved backend, means finding and editing every copy, and any copy that is missed keeps talking to the old machine. I want every request to take its server address from one shared place, so that the backend can be changed with a single edit.

In ApplyPaypassWordActivity, three calls each start with the full server literal ending in "LvScore_Service//visit/...": the NetUtils.Get call for orderPayment.do, the Ion URL for bringMoneyToBank.do, and the Ion URL for checkPayPassword.do. PayPassWordAcitivty, BufferAdvertVideoService, AdvertChildViewHolder, FixPassword, AdvertChildFragment and ViewPagerLayoutManagerActivity repeat the same prefix. My plan is to import com.torleren.weijifen.util.Constants and build each URL as Constants.BASE_URL followed by "/visit/<endpoint>.do". Everything after the prefix stays as it is: query strings, parameter order and the Uri.encode calls.

I could write a small URL-builder helper, or give NetUtils a base address. But the calls go through two different clients, NetUtils.Get and Ion, and they build their query strings in different ways, so one string constant joined to each path is the least intrusive fit. AdvertChildFragment.initData joins childurl after the service root and one slash, but I still want the constant to have no trailing slash. Each path should then start with its own slash. That also turns today's doubled "//visit" into a single slash. The server probably treats both the same, but I still need to check that, and check that childurl values begin with "/".

The edge case I care about most is keeping the encoding exactly as it is now. This file encodes userId, money, acountId and payPwd. PayPassWordAcitivty does not, and it is not my job to change that here. Beyond the files named above, I need to search the whole project for any leftover copies of the literal. A test should pin down that each built URL equals the base followed by the expected path and query, with exactly one slash at the join.